The editor singleton in the htmleditor package is being renamed from HtmlEditorView to HTMLEditorContent. The object-IDs toolbar action still refers to the old name, so it will not compile. The button must keep showing or hiding object IDs as it does today.

Today ObjectIdsAction imports HtmlEditorView and, when its toggle button fires, calls HtmlEditorView.getInstance().toggleObjectIds with the button model's selected state. The shared editor type is becoming HTMLEditorContent, so every caller has to follow the rename. The cast to JideToggleButton and the selected-state argument do not change. I am only changing the type the action addresses. The header comment also names the editor class, so I update it too, which keeps the documentation accurate.

I could keep a deprecated HtmlEditorView alias that forwards to the new class. A clean rename is simpler, and it makes any leftover reference fail at compile time instead of hiding. PreviewAction and ConfigDialog get the same substitution. I still need to search the project for other uses of HtmlEditorView. A test should check that pressing the toggle still reaches toggleObjectIds on the HTMLEditorContent instance with the button's selected state.